The language resource provider fills its resource config through field names that no longer match the current ResourceConfig and ItemRange types, so the code no longer compiles against them. The provider should build the same config (a "language" resource, start at 0, expiry pushed to the maximum int, two item ranges) using the current model's field names.

Today LanguageOperation.getConfig sets config.identity, config.version and config.expire. It gives each ItemRange min and max values and appends the ranges to config.rangeList. The config and range types now expose resCode, startTime, endTime and items, and ranges use start and end. The provider has to follow those names. I map each field one to one: identity becomes resCode, version becomes startTime, expire becomes endTime, min and max become start and end, and rangeList becomes items. Renaming assignments is the least invasive fix. I keep every value as it is, including the first range of 0 to 0, which looks degenerate, and Integer.MAX_VALUE as the far-out end time.

Other OperateProvider implementations probably use the same old names and will need the same update. Code that reads these configs also needs a look. A test should check that getConfig returns resCode "language", startTime 0, endTime Integer.MAX_VALUE, and two items with the ranges 0 to 0 and 0 to 100, in that order.